Several composables build their Column, Row and Box layouts from opaque shared holders instead of the standard Compose values. Examples are `Constants.ALIGN_START`, `LayoutConstants.rowAlignment` and fields on `c50`. A reader of these files cannot tell which alignment or which node setter is meant without chasing another class. Each such call should state its meaning directly, using Compose's own `Alignment` and `ComposeUiNode` companion accessors. Layout behaviour must stay exactly the same. The point is to make the layout code readable and to stop depending on these unclear holder fields.

In this activity file, three places build a Column measure policy through `ColumnLayouts.columnMeasurePolicy`. One uses `Arrangement.INSTANCE.getCenter()` and two use `getTop()`, and all three pass `Constants.ALIGN_START` as the horizontal alignment. The arrangement argument is already a plain Compose call. The alignment argument, though, goes through a constant whose value this file cannot show. A Column's horizontal alignment is normally start, so the constant is probably meant to be `Alignment.Companion.getStart()`. I want the call site to say that itself.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()` at each of the three call sites. I am choosing this over keeping `Constants.ALIGN_START` and just renaming it or adding a comment. Compose already has a canonical accessor, and the sibling files in this cleanup use the same pattern. Those files replace `LayoutConstants.columnAlignment` with `getStart()`, `LayoutConstants.rowAlignment` with `getTop()` and `c50.a0` with `getCenter()`. They also replace the node setters with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the other companion setters. Using one pattern everywhere keeps the code uniform. Everything else around these calls keeps its current form: the composite key hash, the composition local map and the materialized modifier.

The main risk is that `Constants.ALIGN_START` is not actually the start alignment, for example if it holds something else. Before I swap it, I need to check its definition, and this matters most for the centered first column. If other code still references `Constants.ALIGN_START`, the constant has to stay. If nothing references it anymore, it can probably go, along with the now-unused holders in the other files. The `LayoutConstants` import is already being dropped in one of them. This file may also set node properties through holder fields further down, outside these hunks, and that still needs a look so the migration is complete here too.

A test should confirm that layout does not change. The best check is a screenshot or semantics-bounds test of the open-link screen. It should verify that the centered column and the list-item columns still place their children at the start edge. It should also verify that the clickable item column keeps its click label and handler.